When a refresh of the real-live hot ranking or the goods ranking fails and rows are already loaded, the toast appears but the list area is not put back into its normal state. The loading overlay can stay on top, hiding rows the user already has. After a failed reload, the existing rows should stay visible.

In the error callbacks for both rankings, a non-empty adapter (realLiveRankAdapter or realGoodsRankAdapter) only gets ToastUtils.showShortToast(it.msg). An empty adapter gets showEmpty with the third slot VISIBLE, which is probably the network-error page. Because the non-empty branch never calls showEmpty, whatever state the reload set, probably the loading view, is left in place. So a reload started from the countdown/refresh container that can't reach the server leaves the loading view up.

The fix is to call showEmpty in the non-empty branch too, with only the fifth slot VISIBLE, which I take to be the recycler view. I'll keep the toast and apply the same change to both branches so the two rankings behave alike. The empty-list path stays as it is. A test should load hot rows, point the app at an unreachable server, and tap llRealLiveHotRankRefreshContainer. It should then wait for emptyRankLoading to go GONE and assert that rvRealLiveHotRankRecyclerView is VISIBLE.